The auto-connect Wi-Fi activity works, but several local names make it hard to read and maintain. The flag in the device discovery loop is called "connected" although it only tracks whether the UDP socket was created. The timeout counter has a leading-underscore name. The reply address is called "address1", right beside a different "address". The network-info loop variables are confusingly named. A few one-use aliases and a bare 0 mode constant add noise. I want these cleaned up so the discovery and hotspot code reads clearly, with no change in behaviour.

In discoverDevice, a loop keeps trying to bind a DatagramSocket on port 48689 until construction succeeds. The flag that ends that loop is named "connected", but nothing connects at that point. It only means the socket exists, so "created" describes it honestly. Later, the receive loop counts SocketTimeoutExceptions in "_receiveCount". It closes the socket and breaks once the count passes 200. The name suggests it counts received packets, when it actually counts timeouts, so I am renaming it timeoutCount. The sender address taken from rdp is called "address1", and it sits next to the InetAddress "address" used for the broadcast target. Calling it hostIp makes clear that it is the string passed as the "deviceIp" extra to SettingsActivity. A sibling class in the project also uses hostIp for the same value.

In isNetworkConnected, the array is named networkInfo and the loop variable networkInfo2. The plural belongs on the array, so the array becomes networkInfos and each element becomes networkInfo. The WIFI and MOBILE checks against getTypeName and isConnected stay exactly as they are. Only the names change.

There are a few small cleanups alongside. When saving the backup SSID, "bakup" is just a copy of ssid, so I pass ssid directly to putString for "back_up_ssid". In the hotspot runnable, "password" only aliases defaultHotspotPassword, so I hand the field straight to openHotspot. In getOrCreateHotspotSsid, getSharedPreferences("setting", 0) becomes MODE_PRIVATE. That constant's value is 0, so the preferences file opens in the same mode, and the intent is now readable. I am choosing plain renames and inlining over anything more structural, such as pulling the retry loop into a helper. Restructuring would risk changing how the socket is retried or closed, and the goal here is purely readability.

On edge cases: every rename is local, so there is nothing outside the method to update. The intent extra keys ("deviceIp", "devicePort", "deviceName", "speakerPort") and the preference keys stay the same, so SettingsActivity and the stored preferences are unaffected. I need to be careful that no new name shadows a field. The existing "address" local stays, and hostIp lives only inside the reply branch. Because I am only renaming, the logging string "count:" keeps its text and just prints the renamed variable. The same goes for the threshold: timeoutCount is compared with "> 200" exactly as before. The increment still happens inside the timeout catch, after the sleep.

Related classes are getting similar tidying, with redundant casts and aliases removed and handler constants renamed. I also still need to check whether any code elsewhere relied on these names, for example through reflection. That is probably not the case, since they are all locals.

For testing, behaviour should be unchanged, so a test should pin down the observable contract. Discovery should keep retrying until the socket binds. A reply starting with "ECloudBox516" and having at least four colon-separated fields should launch SettingsActivity with the sender's IP as deviceIp. Replies with fewer than four fields should be skipped. After more than 200 timeouts the loop should close the socket and exit. isNetworkConnected should report WIFI and MOBILE connectivity the same way it does today. The backup SSID saved under "back_up_ssid" should equal the SSID passed in. The hotspot should open with the default password.